When handwriting input has to be disabled (hand mode off, a multi-line input type, or handwriting turned off app-wide), the keyboard can still come out with handwriting marked enabled. A separate path can also crash when no keymap popup exists. Handwriting should be reliably off in these cases, and the popup path should not crash.

In the branch that runs when handwriting must be off, `inputState.hwEnabled` is set to `ImeSettings.softInput & inputState.hwAllowed`. That keeps the flag true whenever the user setting and the allowance are both set, even with `textState.handMode == 0`, with the 131072 bit set in `imeService.inputType`, or with `AppState.hwDisabled`. Right after that, `resetHW(false)` runs if handwriting was started, so the state ends up inconsistent: handwriting is torn down but still reported as enabled. The intent of this branch is plainly "disabled", so I assign `false` outright rather than recomputing from settings.

In the popup code, the first test is `keymapPopup != null && isShowing()`. If the popup is null, control falls into the else-if, which checks only `AppState.settings` and then calls `keymapPopup.setPopupHandler`, a null dereference. I add the same null guard there. Tests should check that `hwEnabled` is false after each disabling condition, and that the popup path with a null `keymapPopup` and flag 1924 unset does not throw.